Tapping a memo whose audio file can't be opened or prepared leaves the player in a broken state. The row shows the pause icon as though playback started, and the failed file counts as current, so tapping again doesn't retry it. The file stream is also never closed. A failed start should show the play icon and let the next tap try that file again.

Right now the click handler resets the shared MediaPlayerHolder.player, opens a FileInputStream on currentPath, hands its descriptor to setDataSource, and then calls prepare. When an IllegalStateException or IOException is thrown, the catch prints the stack trace and sets playing to false. currentPath still holds the failed file, so the next tap is probably treated as a tap on the already-selected memo and never retries it. The icon choice after the block looks only at paused. paused was set to false just before the failure, so the row shows the pause drawable even though nothing is playing. The stream is also never closed. I'll open it in try-with-resources around setDataSource, and if I'm reading the descriptor handoff right, closing it after setDataSource returns should be fine.

In the catch I'll clear currentPath to an empty string so the next tap starts fresh. The icon check becomes paused || !playing, so both a paused memo and one that failed to start show the play icon. I'd rather keep the check tied to the flags than add a separate failure flag. DurationLoader needs the same stream cleanup, and on failure it should release its temp player and return before it calls getDuration. A test should point at a missing file, tap, and check that the play icon shows, that currentPath is empty, and that a second tap tries the file again.